The lock details screen crashes when the user acts before the map and the lock's details have loaded. On a slow network, tapping refresh, tapping street view, or a live position report for the lock arriving early throws a null-pointer crash. When the screen closes it also stays subscribed to live reports. The screen should simply ignore these early actions and keep working until the data arrives. It should also stop listening for reports when it is destroyed, so it does not leak or receive events after closing.

Several fields on this activity are filled in late. mMap is set only in onMapReady, and that callback is also what starts the details load. The start marker is only created once the details come back. currentPosition is unknown until the first position is known. Even so, the refresh menu item calls mMap.clear() with no check. The street view click reads currentPosition.latitude directly. The report handler calls animateMarker(start, pos, false) whether or not a marker exists yet. Any of these can run first if the user is quick or the backend is slow, and each one dereferences a null.

I'd rather guard each entry point than disable the controls until load. Refresh before the map is ready has nothing to redo, because onMapReady will start the load anyway, so skipping it loses nothing. Street view gets the same condition as navigation: it needs a known position, so the branch only applies when currentPosition is non-null. In the report handler I still record the route point, the last-update text and currentPosition, and only skip moving the marker. That way the screen has a position as soon as a report lands. The camera and zoom logic that follows still needs a look under the same timing. The onDestroy override unregisters from EventBus, but only when isRegistered is true, because registration probably never happened if the map never became ready.

TripDetails has the same pattern and needs matching guards, plus one on its polyline. A test should hold the details request pending and open the screen before its map is ready. It should then press refresh, send a street view click and a report, confirm nothing crashes, and check that after destroy the activity is no longer registered.